The reservation time screen only shows its day and time choices when one kind of schedule data (`ry`) is present. When only the other kind (`ys`) comes in, the screen hides everything and shows a toast. Users should be able to pick a day from whichever schedule is available.

Right now the screen builds both grids only inside `if (ry != null)`. The day adapter gets `ry.getPbmx()`, and the grid uses a 3-column layout. When `ry` is null, the content area is hidden and a toast appears. A user who arrives with only `ys` is therefore blocked, even though `ys` has its own `getPbmx()` schedule list. I'll widen the guard to `ry != null || ys != null`. For the day list I'll use `ys.getPbmx()` when `ys` is set and fall back to `ry`, so `ys` wins when both exist. Rather than add a second branch, I'll keep a single code path, so the grid setup and click listener stay shared.

The rest of the block probably still reads from `ry`, for example when it fills the time grid. With `ys` set and `ry` null, that would fail. I need to check every `ry` use inside the block and make it null-aware. I'll also update the comment.

Tests should cover four cases:
- `ys` only: the screen shows `ys` days.
- `ry` only: the behaviour is unchanged.
- Both present: the screen uses the `ys` days.
- Neither present: the content is hidden and the toast shows.